After a memory boost, the app treats the phone as already boosted for a fixed five minutes. That window is baked into the code, so it cannot be tuned without shipping a new build. It should instead follow the remote config's "memory boost not clean" interval, so the quiet period can be changed remotely.

Right now `MemoryBoostManager.needsBoost()` reads the time since the last recorded boost from `BoostHistory` and returns true only when that value is negative or at least `BOOST_QUIET_INTERVAL`. That constant is a hard-coded 5 * 60 * 1000 ms. The negative case covers a clock set backwards, and I keep it. I am replacing the constant with `FeatureToggles.getMemoryBoostNotCleanInterval()`, which already carries this meaning in the remote config. I am deleting the constant rather than leaving it as a fallback so there is one source of truth. Whether `FeatureToggles` supplies its own default when no remote value is present still needs checking. If it returns zero, every call would report that a boost is needed. The Javadoc changes to describe the new source.

The constant was package-private, so any test or caller that used it needs a look. Auto boost is being changed at the same time to take its scan interval from `AutoBoostSettings`, falling back to `FeatureToggles` only until one is stored, which keeps the two consistent. A test should pin that `needsBoost()` returns false just inside the configured interval, returns true exactly at it and beyond it, and returns true when the last boost time lies in the future.